Holding a light's dimmer and then scrolling the page leaves the light dimming by itself. A scrolling parent takes over the gesture, so the dimmer never gets its release. It keeps stepping the level after the finger has moved on, when it should stop as it does on a normal release.

A held dimmer probably keeps stepping through repeated work that only the release stops. That repeat probably starts on ACTION_DOWN and ends only on ACTION_UP, which is how the zone and bed icons treat touches today. When a scrolling parent intercepts, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing stops the repeat. The straight fix is to treat CANCEL like UP wherever a press ends, in the dimmer and likewise in the zone and bed icon touch handlers. I prefer that to adding a timeout or a check for lost focus, because CANCEL is the signal Android already sends for a gesture taken away.

The test goes at the end of the existing lights test and sends the dimmer a DOWN, then a CANCEL with the same down time, letting time pass in between. A step may already be queued when the cancel arrives, so I let 1500 ms more pass before reading the dimmer's text. I then check that the text is unchanged after a further 2000 ms. That pins down that the dimming has truly stopped, without depending on exactly how many steps ran before the cancel.